The check for whether a screen is still alive is written in different forms across the IM screens: a static call taking the activity in some places, a property read in others. It should read one way everywhere, so late network or IM callbacks stay guarded the same way.

Right now saveIntroduction in GroupIntroductionActivity shows a loading dialog and starts UpdateGroupIntroductionTask with an APIExpandCallback<Any?>. Both onError and onSuccess first call isActivityAlive(this@GroupIntroductionActivity) and return if the page is gone, so the dialog, toast and finish are skipped. GroupNotificationActivity reads activity.isActivityAlive as a property, and ApplyJoinGroupActivity uses the static form. Because the liveness helper is moving to a call on the activity itself, every one of these call sites has to switch to the activity-receiver form or it will stop compiling. I'm keeping the early-return guard and its position exactly as it is. Only the way it is written changes, so the behavior when a reply arrives after the page is destroyed stays the same.

I'm also narrowing the callback's type argument from Any? to Any. This is probably needed because APIExpandCallback now bounds its parameter to non-null types. onSuccess still takes data: Any?, so the body doesn't change. The same edit applies to UpdateGroupNoticeTask, and any other caller of the old helper still needs a look. A test should check that with a finished activity neither callback dismisses the dialog, shows a toast or calls finish, and that with a live activity success shows the success string and closes the page.